Tab state saving currently writes every memento entry through a `put2` method. That name says nothing and does not match the usual map-style `put` that readers expect. The wanted outcome is that all state and memento writes across the tabs and tasks go through the plain `put` name, so the saving code reads like ordinary map code and stays consistent everywhere.

In `saveState`, `MigrationToSqlTab` builds a `MigrationToSqlTab2` memento. It writes `taskName` only when it is non-null, writes `job` and, if present, `savedJob` as maps, then writes `selectedTabIndex` and `isTutorialDisplayed`. `saveOpenUnits` writes `openUnits` the same way. Every one of those writes calls `put2`, and the same call appears in `DataMaskingTab`, the BSON import tabs, `CollectionImportTab` and `ExportTask`'s serializer. The reason for the `2` suffix is unclear, and it is probably just a naming leftover on the shared state type.

I'm switching each call to `put` with the same keys and values, so the conditions and what gets saved stay as they are. The state classes probably need `put2` renamed to `put`, or a `put` added and `put2` dropped. I still need to check there is no existing `put` overload that would take these calls with a different meaning, such as boxed booleans or integers resolving to another signature. A save-then-restore round-trip test should confirm every key, including `openUnits` and the tutorial flag, comes back unchanged.